Outgoing requests need to carry a signature derived from the sign key, but nothing in the networking layer produces one today. Every caller would have to compute it by hand and might do so inconsistently. One shared way to get it is wanted, and it should yield an empty value when there is no key.

NetRequestManager already holds small static helpers that callers use directly, such as resolveToHttpsUrl, which simply delegates to ensureHttps. It has nothing for signing. Meanwhile NetParam.Builder is gaining a setter that only adds the value as the "sign" param. I want the computation to live in one static helper next to the others, so the builder stays a thin param setter and every call site hashes the same way. The helper takes the key, runs SHA-256 over its UTF-8 bytes, and returns lowercase hex. Formatting each byte with %02x keeps leading zeros, so the result is always 64 characters.

For edge cases, a null or empty key (via TextUtils.isEmpty) returns "" instead of hashing nothing. Any exception from MessageDigest.getInstance or getBytes is also caught and returns "", so a request build never throws from here. Call sites probably still need to be wired to pass the result into the builder's setter, and that needs a check. A test should pin down that null and empty keys give "", that the output is deterministic, 64 characters and lowercase hex, and that it matches a standard SHA-256 reference value for a known input.